The download list has no way to clear all downloads at once. Users have to remove entries one by one, and there is no menu entry for clearing the list. There is also a related defect. When the list becomes empty after it has already shown downloads, the screen keeps the old rows, and the manage button's state can go stale. Wanted: a "Clear all" option in the fragment's options menu, and a list that correctly refreshes to empty once its contents are gone.

Today `onCursorLoaded` wraps the loader's cursor in a `DownloadCursor`. It resolves column indexes and calls `bindCursor` only when the cursor is non-null and has more than zero rows. A null or empty result leaves the previous binding alone and relies on `emptyView`. That is fine before anything has ever been bound. Once an adapter exists, though, a later empty result is ignored, so the adapter probably keeps pointing at a cursor the loader has already closed. A "Clear all" action would hit exactly this case, because it empties the list after rows were shown.

So I widen the condition. A non-null cursor is bound when it has rows or when `adapter` is already non-null. The first binding still waits for rows, and every later non-null result gets swapped in, including an empty one. After binding I call `updateManageButton()`, because the unconditional `manageButton.setEnabled(true)` is wrong when the new cursor is empty. That helper still needs a look to confirm it derives the state from the bound data. I also update the Javadoc to describe the new rule. For the menu, I call `setHasOptionsMenu(true)` at the end of the setup where `downloadManager` is created, and I override `onCreateOptionsMenu` to add an item labelled `R.string.clear_all`. That string resource must exist, and item selection still has to be handled elsewhere.

A test should check four things. No binding happens on an initial empty load. An empty load after a populated one does rebind, and the list then shows the empty view. The manage button reflects the row count after each load. A null cursor never triggers binding.